The points mall screen sets its colours and button backgrounds from bare integer resource IDs: the price confirm button background, the refresh spinner colour, and the selected and unselected text colours of the sort and tab labels. These numbers only work while the generated resource table keeps exactly the same IDs. Adding or removing any resource can quietly point them at the wrong colour or drawable, or crash. The screen should refer to its colours and drawables by resource name, the way it already does for layouts, views and mipmaps, and should look the same as it does today.

Right now this activity calls `getResources().getColor(...)` and `setBackgroundResource(...)` with raw ints. 2131099690 is the highlight colour for selected labels and for the `SwipeRefreshLayout` spinner. 2131099688 is the normal label colour. 2131231257 and 2131231254 are the two backgrounds of `tv_price_confirm_button`. The button takes 2131231257 when both `et_min_price` and `et_max_price` are empty after trimming, and 2131231254 otherwise. The same methods already use `R.id`, `R.mipmap` and `R.layout` by name, so only these few colour and drawable references skip the generated constants.

The problem is that `aapt` assigns these IDs when it builds the resource table. They are not stable. A new colour or drawable added ahead of them in sort order moves everything after it, and these literals would then resolve to some unrelated resource. Nothing would flag it. Lint and the compiler cannot check a plain int, so a bad value only shows up at runtime as a wrong colour, or as a `Resources.NotFoundException` if the ID disappears. The values are also unreadable, and finding every use of "the highlight colour" means grepping for a magic number.

My fix is to swap each literal for the matching generated constant. In hex, 2131099690 is 0x7f06002a, 2131099688 is 0x7f060028, 2131231257 is 0x7f080219 and 2131231254 is 0x7f080216. So I point them at `R.color.color_7f06002a`, `R.color.color_7f060028`, `R.drawable.drawable_7f080219` and `R.drawable.drawable_7f080216`. The names are unclear, but they are the resource entries that currently hold those values, so rendering should not change. I could rename the resources to something meaningful like "selected text" and "normal text". That would touch every XML and Java reference in the project, and it is better done separately. I also considered replacing `getColor(int)` with `ContextCompat.getColor`. That is a different cleanup and would widen the change, so I leave the calls as they are.

The same two colour literals appear in other activities. `BangMaiListActivity`, `BrandZoneActivity` and `HomeCategoryActivity` use them in their sort-label colouring and refresh spinners, and `BrandZoneActivity` has a few more colour literals of its own. I convert those in the same pass so nothing keeps a hard-coded ID that the next resource change could break. The rest of the project probably has more of these and still needs a search for literals starting with 21310 and 21312. Each named resource must exist under `res/values` or `res/drawable`. If one is missing, the build fails, and that is the behaviour I want in place of a silent mismatch.

On edge cases: the empty-field check, the order of `isClick` before `isSelect` in `changePriceTxt`, and the tab 1/tab 2 branches in the tab-switching method all stay as they are. Only the resource references change. The typeface handling and visibility toggles stay the same too. The one risk is a mistyped hex name that points to a neighbouring resource, for example 0x28 against 0x2a. I check each replacement against its literal's hex value.

For tests, a static check that no `getColor` or `setBackgroundResource` call in these activities takes an integer literal would stop the pattern coming back. An instrumentation test on this screen should confirm the following. The confirm button's background changes between the two drawables as the min/max fields are emptied and filled. Selecting a tab or sort option gives that label the highlight colour and the others the normal colour. The refresh spinner uses the highlight colour.